The leaderboards (Elo and tournament), the best-race rows and the opponent shown in a loaded race label players through the user's plain name field. They should show the player name the server now intends for display, so every one of these screens shows the same name for a player.

Today both constructors of LeaderBoardRowData, one for TEloRating and one for TTournamentRating, fill the name from rating.getRatingData().getUser().getName(). RaceRowData fills playerName the same way. RaceLoaderApi.applyOpponentData puts responseData.getOpponent().getName() under OPPONENT_NAME. The user object also has getName2(), which probably holds the name meant for display. Its name is unclear, so I need to confirm what it returns before I rely on it. I plan to swap the getter at each of these spots and leave the existing fields and conversions as they are. Adding a fallback or a mapping layer looks like more than the task needs.

Other places probably still call getName() for on-screen names, so I have to search for the rest and keep the change consistent. If getName2() can come back null or empty, the rows will show a blank name, and that needs a check. A test should build a user whose two name fields differ. It should then assert that the Elo row, the tournament row, the race row and the OPPONENT_NAME option all carry the getName2() value.